The static helper `markEntryFlag` in `AppUtils2`'s companion takes its continuation as a `ContinuationRef`. Kotlin suspend code cannot pass its own continuation there. It should accept the standard Kotlin coroutine continuation so coroutine-based callers can invoke it directly.

`markEntryFlag` is a `@JvmStatic` companion helper that takes an `EntryStore`, an id, a timestamp and a trailing continuation, and returns `Any?`. That shape looks like a suspend function written out by hand: the body copies its arguments into mutable locals (`currentStore`, `currentId`, `currentTimestamp`), probably so it can resume a state machine. Typing the last parameter as `ContinuationRef` means it cannot take a real coroutine continuation, so Kotlin suspend code can't call it without wrapping or casting.

I am changing only the parameter type to `kotlin.coroutines.Continuation<Any?>` and adding the import. I am not changing the body's logic. Anything in the body that uses `ContinuationRef`-specific members has to move to the `Continuation` API (`context`, `resumeWith`). All callers and any other helpers that pass a `ContinuationRef` still need a look. A test should call it from a coroutine and check that both the immediate-return path and the suspended-then-resumed path deliver the expected value.